The comment list in the article detail view gets its data through parameter names that don't match what the comment service expects. Along the chain they are called infoId/newsType, then typeId/articleType/pageIndex/pageSize, then page/pages/service_name/service_id. The view and its loader should speak the service's terms (module, rid, infotype, submodule) so callers pass the right values in the right order.

Right now `setData(infoId, newsType)` forwards to `executeDetailData(infoId, newsType, "", "")`. That method names its parameters typeId, articleType, pageIndex and pageSize, and hands them to `ResponseData.executeCommentDetail`, which calls them page, pages, service_name and service_id before building the URL with `getCommentDetailUrl`. Every layer uses different words for the same four positions, so it is hard to tell what a caller should put first. I am moving `executeCommentDetail` to module, rid, infotype and submodule. The view should match, so `setData` becomes `(module, rid)` and `executeDetailData` becomes `(module, rid, infotype, submodule)`. The last two still go out as empty strings, as they do today.

The risky part is that the documented order of `setData` changes: the article ID used to come first and now the module comes first. The signature stays two Strings, so the compiler won't catch a caller that passes them the old way round. I need to check every `setData` call site. While in the success callback, I'll rename the placeholder `_com1` to `endItem`, since it is the trailing entry with an empty ID appended to `commentInfoList`. A test should check that `setData("m", "r")` reaches `getCommentDetailUrl` as ("m", "r", "", "").